The city manager screen calls the weather service's `updateCitys` with bare integers. It passes 1 to follow a city and 2 to unfollow one. It then compares the result against bare 1, 2 and 3 to decide between the "already added" toast, the six-city limit toast, or updating the list. A reader cannot tell which number means what without the comments. The surrounding code also has misleading or misspelled local names and stray double semicolons. Please make this code self-explanatory. Behaviour must stay exactly the same: the same toasts, the same map updates and the same reloads.

Today the fragment talks to `weatherService.updateCitys` with magic numbers. When an attention item is clicked, it stores 2 in a local called `delect` and passes it. It treats a result `rr == 3` as success, removes the key from `attentionMap` and otherwise stays silent. `addCity` passes 1. A result of 2 shows the "此城市已添加" toast, 1 shows the "最多能关注6个城市" toast, and 3 puts the entry into the map and calls `loadCitys`. The comments are the only thing tying these numbers to their meaning. They also hide an odd overlap: 1 and 2 mean different things as actions than they do as results.

I want the call sites to name the intent instead. The service implementation is the natural owner of these codes, so I'll refer to named constants on `WeatherServiceImpl` for the add and remove actions and for the success, already-exists and full results. I could define private constants inside the fragment instead. But that would duplicate the contract, and the fragment could drift from the service. Referencing the service's names keeps one source of truth. I still need to confirm that those constants exist there and are accessible from this fragment. Their values must match exactly what the fragment uses today: add is 1, remove is 2, success is 3, exists is 2 and full is 1. Any mismatch would silently change which toast fires or whether the map is updated.

While I'm here I'll clean up the names that obscure the flow. The hot-city listener's parameter is called `str` but is a `KeyValue`, so it becomes `item`, matching the attention listener. `delect` goes away, since the action is passed directly. `rr` and `updateCitys` both become `result`. Reusing the method's name for a local is confusing. The entry set in the rebuild loop is `attentionetSet`, a misspelling of `attentionSet`. I'll also drop the doubled semicolons after the two `Toast.show()` calls. They are harmless empty statements, but they look like mistakes. The comments get reworded to name the constants rather than the numbers. The note that removal must happen locally, because `loadCitys` only merges with `putAll`, stays as it is.

The control flow is intentionally unchanged. The three `if` checks in `addCity` remain independent rather than becoming an else-chain. Result values other than the named three still do nothing, and a non-success on the delete path stays silent. The null check on the clicked item is kept.

There is no behaviour to add, so a test should pin the mapping. Clicking a hot city should issue the add action. A stubbed exists result should show only the already-added toast, and a full result only the limit toast. Success should add the entry and reload. Clicking a followed city should issue the remove action and drop the entry only on success.